Scanning a storage volume walks every folder, and it follows symbolic links into directories as well. A link that points back to the volume itself, or to a parent folder, sends the scan round and round, so it never finishes. Such link loops should be skipped so that the scan terminates.

addFilesRecursively adds each entry to out and, if isDirectory() is true, recurses into it. isDirectory() follows symlinks, so a link like "loop" pointing at "." looks like a real directory, and the walk descends into home/loop/loop/... without end. I want to keep listing the link entry itself but not descend through it. Java's File has no direct symlink test. So I compare the canonical path of the entry with the canonical path of its parent joined to its name. For a real child folder these are equal. For a link they differ because canonicalisation resolves the link. Resolving the parent first keeps links higher up the path from counting against a real child. If canonicalisation throws IOException I treat the entry as a link and skip it, since not descending is the cautious choice.

A side effect is that links to folders outside the volume are no longer walked either. That is acceptable, and it probably avoids counting their contents twice. The test should create a symlink in home pointing to "." and check that the storage scan still completes and reports sensible results.